Removing the price chip that the price slider creates on the shop screen does not reset the slider. The popup still shows the old range, and a new drag is mishandled. Tapping the "X.00-Y.00万元" chip should clear the price filter fully, and tests should cover this.

In Fragment_Shop, the chip-delete path only clears the seek state when the chip text equals min + "-" + max built from Floats, for example "10.0-25.0". The chip the user sees reads "30.00-40.00万元", so the two never match and the price keys stay set. A second problem is in the slider handler. It sets hasvalue = true for any entry in seekbarlist instead of only when it finds the priceEnd key. Once the keys are blanked, that can stop the entries from being appended again. I will compare the chip against String.format("%.2f-%.2f万元", min, max) and set hasvalue only when priceEnd is found.

To test this in PopupTest, I need to tap a chip from a test in that class. tapChip is private in ShopTest, so I am moving it into CarListTestBase as a protected static method, next to drag, and dropping ShopTest's now-unused ViewGroup import. The test should remove the chip and check that the list returns to 10 cars and that the popup shows "不限". It should then drag a new range and confirm, and check that the chip reads "10.00-30.00万元" and the popup reads "10.0-30.0".